Some flows, such as two-factor code approval, obtain a signed-in user and credentials but are not the place that finishes the sign-in. They still need to store that session in the user's system account. Today the only way to save the account is bundled with completing the login and returning a result to the activity. That makes storing a session on its own impossible.

Right now `completeAuthentication` does two jobs at once. It derives the account name from the user's email, username or id, calls `saveAccount` with the refresh token and access credentials, builds the `Account`, and writes user data such as email, sms_validate and phone through `accountManager`. Then it calls `completeLogin` with the activity and the authenticator response. The two-factor view model has no activity or response, yet it has to persist the session it gets back. The calling screen then finishes the login with whatever account has been stored.

I'll pull the persistence part into a public `keepSession(user, credentials)` that returns the `Account`. `completeAuthentication` becomes a one-line call: `completeLogin(activity, response, keepSession(...), credentials.accessToken)`. That keeps its behaviour identical for current callers. The alternative would be to copy the account-writing code into the two-factor path, which risks the name derivation or user data drifting apart. A test should check that `keepSession` saves the account under the same name and writes the same user data as before, and that `completeAuthentication` still completes the login.